The duplicate-target check in the protected-database fleet management command produces false positives. Two different entries can be reported as duplicates when the Recovery Appliance name and the database name run together into the same string. For example, RA "RA1" with database "xorcl" collides with RA "RA1x" with database "orcl". Entries should count as duplicates only when the RA really is the same and the database unique name or target name really matches.

Today the duplicate detection groups the targets by the string that getGroupbyClause returns. It concatenates getRaTargetName() with getDbUniqueName(), or with getTargetName() when there is no unique name, and no separator goes between them. Any split point gives the same key, so "RA1"+"xorcl" and "RA1x"+"orcl" land in one group and get flagged. The javadoc even admits this. The shared key space between unique names and target names on the same RA is intended and stays as it is. I only need to make the boundary between the RA part and the name part unambiguous.

I could insert a plain separator character, but an RA name could itself contain that character and bring the ambiguity back. Instead I prefix the RA name with its length and a colon, which makes the split point recoverable whatever characters appear. I wrap the RA name in String.valueOf so that a null RA name becomes "null" before I take its length, rather than throwing. I also update the javadoc and the comment above the groupingBy, using "3:RA1orcl" as the example key. A test should check three things. The RA1/xorcl versus RA1x/orcl pair is not reported. A genuine repeat on the same RA is still reported. A target name equal to another entry's unique name on the same RA is still treated as a duplicate.